The personal center screen's message handler dispatches network replies by bare numbers: 4369 for the avatar upload, 13058 and 8242 for the two profile/homepage lookups, 8195 for user info and 12580 for leaving a class. A comment near the crop result also cites 4369. Nobody can tell which request a number belongs to without searching the network managers, and a renumbered code would silently stop being handled. I want these branches, and the comment, to name the reply codes the network managers use. Every branch must keep handling exactly the reply it handles today.

Today the handler in PersonalCenterActivity switches on msg.what against five integer literals. Each literal must match the code its network manager puts on the Message: the upload manager for 4369, the articles manager for 13058 and 8242, the user manager for 8195 and the class manager for 12580. The comment in the crop-result path says the server copy is saved when reply 4369 arrives. The other activities sharing these managers, such as PersonalDetailsActivity, PersonalHomePageActivity and ClassQunXiangQingActivity, repeat the same literals, so they get the same treatment.

I want each case to reference the owning manager's named code: XSTUpFileNetManager.PHOTO_ONE, XSTArticlesNetManager.INFO_HOMEPAGE and USER_INFO_OTHER, XSTUserNetManager.USERINFO and XSTClassNetManager.CLASS_QUIT. I prefer this to a shared local table of codes because the manager that sends a reply should own its number. The pairing needs care. The 13058 branch is commented 用户信息 but maps to INFO_HOMEPAGE, and the 8242 branch is commented 我的个人主页 but maps to USER_INFO_OTHER. I keep the bodies and comments as they are and check that each constant's value equals the literal it replaces, so no branch swaps behaviour. Whether the comments or the names are misleading is a separate question that still needs a look.

Case labels need compile-time constants, so each referenced field has to be a static final int. The five values must also stay distinct, otherwise the switch stops compiling. That is one useful check. In the remaining cases I also need to check that no reply code overlaps another in a way that changes routing. I update the prose comment to name PHOTO_ONE. A test should pin each named code to the number the handler relied on before, so the avatar upload, the user info and homepage branches, and the class quit branch still fire for the same replies.